The complaint form collects a mailing address, but that address never reaches the server. The submitted complaint carries the complainant's name, ID, phone and email, and the address is dropped. It should be sent as `complaintaddress`, so the police office handling the complaint has a way to reach the complainant by post.

The Commit1 and Commit2 payloads in ReportSecondUI hold creater, complaintusername, complaintidcode, complaintmobile and complaintemail, then go straight to the reported-party fields. There is no slot for the address. So whatever the user types into `et_address` on the report screen is probably lost before the request is built. The fix is to give both payload classes a complaintaddress field and constructor parameter, placed right after the email. Both call sites then pass the value along. That keeps the contact fields grouped and mirrors how email already flows. Adding it to only one branch would leave the other complaint type silently missing the address.

In ReportTest, the existing end-to-end submit test should fill `et_address` alongside the email. It should then assert that the first complaint the fake server records has "complaintaddress" equal to the typed text, next to the existing creater and name checks. I still need to check how the address value is carried from the first step into ReportSecondUI.